Several fields in the capture activity and in the edit view have names that no longer say what they hold. This makes the timing and sensor code hard to follow. The two Timer fields have names that hide their jobs: one schedules the frame re-enable task and the other schedules the record-stop task. The sensor field carries a gyroscope name but holds the rotation-vector sensor. The edit view's "origin" floats actually hold scroll distance that has not yet been recorded as a point. A local Toast also uses a capitalised name. I want names that match each field's real role, with no change in behaviour.

Today CaptureActivity keeps three Timer fields: refreshTimer, tickTimer and the private recordTimer. Elsewhere, OrientationRunnable uses refreshTimer to schedule frameTask 250 ms out, and uses tickTimer to schedule recordStopTask at recordTimeMs + 250. Nothing about "refresh" or "tick" says this. A reader has to go to the scheduling site to learn which task rides on which timer. The pairing also matters for teardown. stopCamera and the cleanup block that cancels frameTask and recordStopTask each cancel the matching timer, and those blocks read far more clearly when the timer's name echoes its task. I'll call them frameTimer and recordStopTimer. I'll leave recordTimer alone, because its name isn't misleading in the same way and it is private.

The sensor field is named gyroSensor, but registerSensor fills it from getDefaultSensor with Sensor.TYPE_ROTATION_VECTOR. That is a fused rotation sensor, not the raw gyroscope. The wrong name invites someone to "fix" the type or to reason about gyro drift that isn't there. Renaming it to rotationSensor touches the declaration and registerSensor. It also touches the exception path, which unregisters with the same field, plus unregisterSensor and the release code that nulls it next to sensorTimer and initialSample. The comments in unregisterSensor that say "gyro" should change too, or they'll keep spreading the old idea.

In the "Hold camera steady!" branch, the Toast local is named ToastCamera. The capital letter reads like a type, and "Camera" says nothing. I'll rename it to holdSteadyToast. Its text, gravity, offset and duration all stay as they are.

The edit view pieces belong to the same cleanup. EditView.originX/originY are documented as "scroll distance not yet recorded as a point". EditGestureListener adds each onScroll distance to them. Once the combined distance divided by scale is over 4, it records a point and zeroes them; otherwise it keeps adding. "Origin" suggests a fixed reference point, which is the opposite of what they are. pendingScrollX/pendingScrollY fits the comment. EditView's ACTION_DOWN reset and the three spots in the listener need the same rename.

I could have fixed only the comments and left the names. But the names show up at every use site, including the cross-class reads through owner.activity and editView. Those are where confusion happens, so renaming the fields is the better fix. I could also wrap the timers behind helper methods, but that changes structure, and this is meant to be a pure rename. All these fields are package-visible and read from other classes. So I still need to search the whole project for any remaining reads of refreshTimer, tickTimer, gyroSensor, originX and originY, not just the classes I know about. The compiler will catch most of them, but reflection or string references would not fail at compile time, so that search still needs doing. The column alignment of the rotationSensor declaration may drift slightly. That is cosmetic only.

No behaviour should change, so tests should pin down the existing behaviour. frameTask should still fire about 250 ms after orientation setup. recordStopTask should fire at recordTimeMs + 250. stopCamera should leave both timers cancelled and null. The rotation listener should register and unregister in pairs, with sensorRegistered cleared first. In the edit view, small scrolls should accumulate until the scaled distance passes 4 and then reset, and ACTION_DOWN should zero the accumulator.